Several Robolectric detail tests (events and news, municipal authority, shops and services, traffic) each carry their own copy of the same two pieces of plumbing. One starts the city's root menu for a given city code. The other taps a labelled item and follows the screen it opens. The copies differ slightly in their failure messages and structure, and each test file has to import the intent factory, the root menu activity and RuntimeEnvironment just for this. The driver should offer one shared way to open a city's root menu and walk a chain of taps, so every test reads the same and failures report the same way.

Today EventNewsDetailsTest has a private rootMenu() that turns the network on. It then calls AppDriver.start with CityRootMenuActivity and an intent from CityIntentFactory.createCityRootMenuWithSelectionIntent(RuntimeEnvironment.getApplication(), "northwick", false). It also has a private open(from, text) that asserts AppDriver.tap succeeded, with a message listing AppDriver.texts(from), and returns AppDriver.follow(from). The nested calls in the tests, such as open(open(rootMenu(), "News"), "Bridge reopens"), read inside-out. MunicipalAuthorityDetailsTest has a character-for-character copy. TrafficDetailsTest's open differs only in its failure message, which names the screen's class instead of its texts. ShopsServicesDetailsTest builds its own variant, open(menu, item), which always starts from a fresh root menu and taps bare, with no message at all.

The cause is simply that AppDriver lacks these two operations, so each test grew its own. I want AppDriver to offer rootMenu(city, flag), returning the CityRootMenuActivity so that ShopsServicesDetailsTest can still read root.currentCity. I also want a varargs open(from, taps...) that taps each label in turn and follows to the next activity. A varargs chain is better than keeping a two-argument open and nesting it. It flattens calls like open(open(rootMenu(), "Events"), "Lantern workshop") into AppDriver.open(rootMenu(), "Events", "Lantern workshop"), and a single tap is just the one-element case. That lets the calls in eventFromListAndMapMarkerShowsItsDetailAndActions that keep the intermediate events list keep working unchanged.

EventNewsDetailsTest, MunicipalAuthorityDetailsTest and TrafficDetailsTest still keep their local rootMenu() or menu(), because those also set state first. They call AppDriver.network(true), and TrafficDetailsTest also calls AppDriver.position(49.2, 16.6), and that must still happen before the activity starts. Only the start call inside them moves to AppDriver.rootMenu. In EventNewsDetailsTest, listsOpenedWithNoNetworkShowTheirMessage depends on the order of steps. It starts the menu with the network on, switches it off, and only then opens "Events" and "News". So open must not touch the network itself. It must tap and follow, nothing more.

For the failure message I'll keep the more helpful form, naming the missing label and listing the texts on the screen. The traffic test's class-name message is the odd one out. ShopsServicesDetailsTest's bare assertTrue gains a message for free. Its assertEventsOnly and detailOfflineIsServedFromWhatItsListCached can use the same call. Its screen(Intent) helper looks unused once the tap-and-follow steps move into AppDriver, but I need to check that before removing it.

Once this is done, the CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment imports become unused in EventNewsDetailsTest, MunicipalAuthorityDetailsTest and TrafficDetailsTest. ShopsServicesDetailsTest still builds detail intents through CityIntentFactory and types its root as CityRootMenuActivity, so there only RuntimeEnvironment goes. Other test files probably carry the same helpers and should be checked too.

No new assertions are needed. The existing expected text lists are the specification, and they must pass unchanged. That shows the shared driver reaches exactly the same screens as the per-file helpers did, including the WebViewActivity for "Tickets" and the sub-events list.